The helper that wraps a suspend block's raw outcome as a Result is called pd2, and its methods are just a and b. Readers of SaveSnapshotTask and other call sites can't tell what the call does. It should carry a name that states its purpose, with no change in behaviour.

SaveSnapshotTask's invokeSuspend computes a raw result. On success that is ca3.a. On failure it is the value ResultKt.createFailure builds from the Throwable. Both paths go through pd2.a before returning. The helper object's own comments say a is Result.box and b is Result.exceptionOrNull on a raw result. Neither name says that. I'll rename the object to ResultBoxes, a to box, and b to exceptionOrNull, so every call site reads like the Result API it mirrors.

The methods stay @JvmStatic. That means the Java caller here only needs the import switched and the call changed to ResultBoxes.box. I'll update this file's explanatory comment to match. The Kotlin caller in TaskCoroutine, which uses pd2.b to decide whether to show the import-failed Toast, has to switch to exceptionOrNull. Any other pd2 references still need a search. I'm not adding a forwarding alias, because a leftover pd2 would keep the opaque name alive. Since the bodies don't change, a test only needs to confirm that success and failure results come out exactly as before. It should also check that a CancellationException still shows no Toast.